On the video publish last step, if a user picks a topic and then cancels it, the label goes back to "添加话题", but saving the draft still stores the cancelled topic's id. The saved video draft should carry no topic once the topic has been cancelled, so reopening or publishing the draft doesn't bring back a topic the user removed.

In PublishVideoLastStepViewModel, the cancel-topic command only resets the view state. It sets topicTitle back to "添加话题" and isTopicTitle to false. The topicId field that was filled when a topic came back from the topic picker stays as it was. The save path probably reads topicId when it builds the draft, so the cancelled topic leaks into the saved review draft's tag id. The fix belongs in that same cancel command: clear topicId to an empty string next to the title and flag. I reset it where the cancel happens rather than checking isTopicTitle at save time, because other places may also read topicId and should not see the stale value. An empty string rather than null probably matches what a draft holds when no topic was ever picked, but I still need to check that against the save code.

The test logs in and opens the video last step. It taps the add-topic row, picks the first topic, and feeds the picker's result back. Then it taps the cancel control, saves, and confirms the dialog. It then asserts that the first cached draft's getReviewDraft().getTagId() is "".